The text brush panel does not build against the current project. Its fragment is written against the general brush options layout, so its buttons, colour list and seek bars carry brush-panel names like undo, redo, eraser and brush. It also uses a brush state type that no longer matches what the brush view models hold. The text brush panel should use its own text-brush layout, with a close button, no-colour, pick-colour and add-text buttons, a colour list, and text opacity and size seek bars. It should also read and write the shared paint settings model, so the text brush keeps working with the rest of the paint screen.

Right now TextBrushFragment inflates the brush options binding, `BrushOptionsBinding2`, and wires its views by brush-panel names. The redo button sends the user back and the eraser button resets the colour to opaque black (-16777216). The undo button navigates to the colour picker and the brush button opens the font picker over the activity's container. `optionsList` holds the tool adapter, and `opacitySeekBar` and `sizeSeekBar` are seeded from the brush state and pushed back on stop-tracking. The state is typed as `models.BrushModel`. Neither of these fits what the rest of the paint module uses now.

The cause is that the paint module has moved onto a single settings class, `PaintModel`, in the paintModule datamodel package. The brush view models, the brush item click listener and the paint view observer all import it under the `BrushModel` alias. This fragment reads `brushLiveData.value` and needs the same type, or the property reads will not line up. `paintIndex` and `brushSize` both exist on the shared model: `paintIndex` is an alias for `index`, and `brushSize` is the text size integer. So I keep the same alias import here too, which leaves the body's use of `BrushModel` unchanged and keeps this file consistent with its neighbours. That reads better than spelling out `PaintModel` in one place and the alias everywhere else.

For the views, the fragment should bind to the text brush's own layout and its generated binding. The alternative would be to add text-brush views to the brush options layout. But that layout is shared with the brush panel, whose change handler drives `opacitySeekBar` and `sizeSeekBar` with brush values. Mixing the two panels there would tangle them. The mapping is one to one: `closeButton` goes back, `btnNoTextBrushColor` sets black, `btnSelectTextBrushColor` opens the colour fragment, and `btnAddText` opens the font picker. `textBrushColorsRecyclerView` takes the adapter, and `textOpacitySeekbar` and `textSizeSeekbar` replace the two seek bars in onViewCreated and in the `onStopTrackingTouch` branches. The behaviour behind each control stays as it is. The old comment calling the redo button "back" will then read oddly next to `closeButton`, and it needs a look.

Two smaller things follow. `setBrushSize` on the view model is probably now an extension in `app.paint.brush`, so it needs an explicit import for the size branch to compile. `ToolAdapter` is built with the fragment instead of an empty lambda. That suggests its constructor now takes the fragment as its click owner, and I still need to check what it does with it.

For edge cases, `brushLiveData.value!!` still throws if the screen opens before the state is loaded, and `v!!` and `seekBar!!` still throw on null. I am not touching those here. The size seek bar is seeded from `brushSize * 100`, while stop-tracking passes the raw progress, so what `setBrushSize` receives depends on how it treats that value. That is worth checking against the shared model's integer `brushSize` before relying on it.

A test should open the text brush panel with a preset `PaintModel` and check that both text seek bars start at the expected progress. It should check that each of the four buttons does its action: back, black colour, navigation to the colour fragment, and the font picker added. It should also check that releasing each seek bar calls the matching view model setter.